The names in the Mars bridge layer mislead. The class that runs the STN task loop, queues requests and routes server pushes is called TarsCallbacks, yet it holds no callbacks. The response and converter callback types sit in a holder named RequestCallbacks, and the request-id helper in TarsFactory has a vague name. I want each name to say what its type does, with no change in behaviour, so the dispatcher and the channel API are easier to read and can be tested on their own.

Today MarsBridge keeps a static worker of type TarsCallbacks. It builds it from the service name, the connect listener and the callback, and assigns it there so the worker exists before init registers it with SdtLogic and StnLogic, then calls start(). sendRequest takes ResponseCallback and ResultConverter from RequestCallbacks. It gets its request id from nextSequence() on TarsFactory.Sequence, called through a null cast, which is an unclear form that I keep. That worker is really a task dispatcher for the STN long link. I plan to rename it StnTaskDispatcher, move the callback interfaces into a holder called TarsCallbacks, and rename the sequence holder SequenceHelper.

I prefer a plain rename over aliases or thin wrappers, because keeping the old names beside the new ones would leave the same confusion. The risk is that TarsCallbacks now names a different type. Any file that still imports the old worker class under that name would point at the interface holder instead. So I have to go through every reference: the worker class itself, the old RequestCallbacks holder, the nested class in TarsFactory, and callers such as the UDB client and anything else that implements TarsChannel. Behaviour in MarsBridge stays the same: start() is still called right after construction, and a null handler still falls back to PlatformComm.handler.

Tests should pin down that the renamed dispatcher behaves as before. A push of message type 70000 should reach the push listeners with its body, desc, server name, method and headers. A push of type 1 should reach the push callbacks instead. Identify answers should set the login state reported through the connect listener. A recording channel for the phone login client should capture the object name, function name, converted request and bundle passed to sendRequest.